The setup code of the trajectory screen's activity uses local names that say little. The month picker text view is called `date`, which reads like a date value rather than a widget. The padded month string is called `shim`. The tab layout is abbreviated to `tbl`. Anyone reading or changing the month selection or tab wiring has to stop and work out what each name refers to. I want these locals given clear, descriptive names. Behaviour must stay exactly as it is: the same month formatting, the same view-model updates and the same tab order and selection.

In the activity's setup, the view with id `date_picker` is held in a local named `date`. Its click listener opens a `DatePickerDialog`. When a date is chosen, the listener builds a two-digit month string in a local named `shim`, prefixing "0" when `month < 10`. It then combines that with the year into `formattedMonth` as "year-month", sets that on the text view and posts it to `modelView.month`. Further down, the same `date` view gets the current month formatted as "yyyy-MM". Later, the `TabLayout` with id `tl_pref_intrajectory_tabTitle` is held in `tbl`. It gets a selected listener that calls `swichFragment`, and then three tabs from `titles`, the first added as selected.

The trouble is only naming. `date` suggests a value, not a view, and it sits next to `curDate`, which really is a `Date`, so it invites confusion. `shim` does not say what it holds. `tbl` is an opaque abbreviation. I'll rename them to `datePicker`, matching the view id, `monthText` and `tabLayout`. I'm keeping the change to pure renames. I could tighten the padding logic into a single format call, or rename `swichFragment`, which is misspelled. But those touch behaviour or other declarations, and I want this to be trivially reviewable with no chance of altering output. `swichFragment` is probably a method of this class, and renaming it would be a separate change.

Every use has to follow the rename. The lambda captures `date`, so the inner `setText` call must change with the declaration. The later `setText` with the current month must change too, and so must all three `addTab`/`newTab` calls. Since all of these are locals inside one method, nothing outside it depends on the names. The existing comments, about padding producing "2019-08" and about registering the listener before adding the first selected tab, stay valid as written. Their order relative to the code is preserved.

No behavioural test is strictly needed, because compilation confirms every reference was updated. If a check is wanted, it should pin down that selecting year 2019, month 8 still yields "2019-08" on the picker and in `modelView.month`. A two-digit month such as 11 should come out unpadded. The screen should start on the current month, and the first tab should still be selected on launch, with fragment 0 shown.